The test for sharing a group-buy good into a group chat (job 28) does not follow the path a real user takes. It builds the share screen from a hand-made intent with guessed extras, flips the view pager in code, and only checks that the sent message's body contains the record number. It never proves the screen opens from the group-buy share route, that the group tab can be tapped, or that the good's card appears in the group chat. The test should cover that whole path, so a broken route, extras or card fails it.

Today the test starts `ShareToPinGroupChatAct` directly through `Robolectric.buildActivity` with an intent I wrote myself: `groupRecordNum`, `goodName`, `goodPic`, and prices as "99.0" and "199.0". It then calls `act.mbinding.viewPager.setCurrentItem(2)` to jump to the groups tab. After the share it checks that the stored custom message goes to group "900000001", that its `customEvent` is "pingroup_good", that `customBody` contains "PG1001", and that the activity finishes. Each step goes around something the real app does. The route is skipped, the extras are my guesses and not what the caller sends, the tab is never tapped, and nobody looks at the chat where the card should show.

I want the test to start the screen as the group-buy screen's share does, through ARouter with the path "/im/activity/ShareToPinGroupChatAct". The extras are `groupRecordNum`, `goodName`, `goodPic`, prices as strings "9900" and "19900", and `groupNum` as an int 3. I believe those match the real caller, but I should confirm the price format and `groupNum` against the group-buy module. Once `navigation()` runs, a shared helper in `ImTestSupport` should take the next started activity from the application shadow. It should assert that its component is the expected class and then build it. That way a wrong route mapping fails the test instead of being skipped. The sibling course-share test needs the same thing, so the helper belongs in the shared support class and not in this file.

For the tab, I'll click the third child of the tab layout's first child, the 群聊 tab, in place of setting the pager. That goes through the tab's own click handling. Before that I'll assert that `titleView.tvRightTextBtn` is visible, since the screen shows it when opened this way. After the share, the existing checks on target group and event stay, and the test still waits for `isFinishing`.

I'll replace the `customBody` substring check with a check on what the user sees. I open the group chat for "900000001" with chat type 2 and wait until its message list holds exactly one item. Then I read the `tvGoodName` text of the first row and expect "跑鞋". A small helper that waits for `message_list` and returns it keeps the chat-side checks short. The course test can read its `tvTitle` row the same way. One edge case is timing: the chat must open only after the message is stored and the share screen is finishing. Otherwise the list could be empty or hold a stale row, so the count wait has to come before the row is read.

The test should pin down four things. The route starts this exact class. The groups tab can be reached by tapping it. The message goes to the right group with the "pingroup_good" event. Exactly one row shows up in that group's chat, and that row is the good card with the shared name.